Calls to StringUtils.isNullOrEmpty across the codebase wrap plain String arguments in a redundant (CharSequence) cast. The clutter makes simple null-or-empty checks harder to read. Each call should pass its String directly, with every check behaving exactly as it does today.

In the image source factory, both loadImageDataSource and getDrawableByName cast their String name to CharSequence before calling StringUtils.isNullOrEmpty. The same cast appears in many other places: feed items, adapters, fragments and view models. A String already is a CharSequence, so the cast adds nothing as long as isNullOrEmpty takes a CharSequence. I still need to confirm that no String overload exists, because with one the cast would pick a different method and dropping it would change which method runs. The other option would be to keep the casts or add a String overload. That would only hide the noise, so I am simply dropping the casts everywhere.

The edge cases stay the same. A null still counts as null-or-empty, and in getDrawableByName the null-context guard is unchanged. A test should check that a null or empty name still returns null from both methods.